The GL views still log through the old app-level logger, app.log.Logger, with its logDebug and logError calls. Other parts of the codebase have moved to the shared corephoto logging class, com.velsavex.corephoto.log.L. So a single screen writes some of its messages through one logger and some through the other. The collage editor view should log through the shared corephoto logger like the rest, so that the output goes through one path and the old logger can later be retired. Each message's tag and text must stay exactly as it is today, so that existing log filters keep working.

Today the collage editor view imports app.log.Logger and calls Logger.logDebug with a hard-coded "CmGLSV" tag in several places. These are setOverlayUris, onTouchEvent on ACTION_UP when an image layer is selected, setOperation, and the gesture listener's onDoubleTap and onSingleTapConfirmed. There is no logic problem here. The need is consistency: the shared corephoto library exposes L, with short methods such as L.d for debug, and the sibling GL views (BaseGLSV, BaseCollageGLSV, CollageGlView, ShapeEditorGLSV, Blend2EditorView) are being switched to it together with this one. BaseGLSV uses L.e for errors.

The change here is mechanical. I swap the import for com.velsavex.corephoto.log.L and replace each Logger.logDebug(tag, msg) with L.d(tag, msg), passing the same arguments. I could introduce a TAG constant, as CollageGlView has, or fix the setOverlayUris message, which says "fillEmptyOverlays()" even though the method has a different name. I am leaving both alone on purpose. A rename would change what appears in the logs, and it would mix cosmetic edits into a logging swap that should be easy to review. Keeping "CmGLSV" and the current strings word for word means anyone grepping logcat sees no difference.

I need to confirm that L.d takes two String arguments and exists in the corephoto artifact this module depends on. I also need to check whether L gates debug output the way Logger.logDebug did; if it behaves differently in release builds, that is a change worth knowing about. After this, a search for remaining app.log.Logger imports should show what is still left to migrate before the old class can go. That work is outside this file.

There is no behaviour to test beyond compiling. A useful check is that the view still builds and that the debug messages still show up under the "CmGLSV" tag on a double tap, a single tap, and on setOperation. The touch handling, the zoom toggle and the overlay filling must behave exactly as before, because only the logging calls change.